Reads from managed memory that land in an object slot currently take the foreign-read path only when the offset is aligned to the size of the type being read. A read that lies entirely inside one slot but is not size-aligned, such as a narrow read at an odd byte offset of a stored pointer, misses that path. Any read that stays within a single slot should be handled the same way, and all read paths should agree on this.

In the managed access nodes, three read paths decide whether to call ManagedMemoryLibrary.ForeignReadNode.read: the cached path with firstCast and secondCast, the path that inserts a ManagedForeignCastNode, and the uncached path that uses getUncached casts. Each requires isObjectSlot(pointer, offset) and isAligned(offset, type.getSizeInBytes()). Size alignment is the wrong test. What matters is whether the bytes being read stay inside the one slot that isObjectSlot found. An unaligned read that stays within the slot is rejected today. Depending on how isAligned works, a type wider than a slot at an aligned offset might pass even though it spans two slots. That still needs a look.

I want to replace the alignment test with a ManagedMemoryLibrary.fitsInSlot(offset, size) check. It should be true exactly when offset plus size does not go past the end of the slot that contains offset. I will make the change at all three call sites so the cached and uncached paths do not diverge. If the helper does not exist yet, I need to add it, and its bounds must be exact: a read ending right at the slot boundary fits, one byte more does not. Tests should cover an unaligned narrow read inside a pointer slot, which should now take the foreign path. They should also cover a full-slot read and a read that crosses into the next slot, which must still fall through to the other handling.